The wallpaper pager whose pages come from the ad-interleaved list has no way to set the current image as the lock-screen wallpaper. The favourites pager already offers this. Users browsing that pager should get the same lock-screen choice: check for a connection first, then apply the current page's image to the lock screen, or show "Check your internet connection." when offline. The docs on the existing favourites handler also describe its flags as favourite/download when they really mean home/lock screen, which misleads anyone wiring up these options.

WallpaperSetAlertAction3 checks checkForInternet on utils.activity. If that passes, it calls wallbitmap with the favourite at pager.currentPage, using named arguments activity, url, isfav = false and isdownloadimage = true. Otherwise it shows the toast. The flag names do not say what the flags do. The two booleans pick home screen and lock screen, so this handler is the lock-screen option. I am renaming wallbitmap's parameters to mainActivity, urls, b and b1 in step with the sibling handlers 1 and 5. The named-argument call has to follow that rename, and the doc comment should say "lock-screen option (b false, b1 true)".

The other pager holds an ArrayList of nativead_model and reads image_url, not favourite_imageurl. So the existing class cannot be reused as it is. I could make it generic with a URL-selecting lambda, but handlers 1 and 5 each get their own parallel class for that list. A matching internal WallpaperDownloadSetAction3 keeps the three options uniform and easy to find. It passes circlealert, false, true and openDialog positionally, keeps the same offline toast text, and uses utils.activity without the Context cast. That last point probably holds because of its declared type, but I should confirm it compiles.

There are two edge cases. getindex.currentPage must be a valid index into urlwithad, or it throws. Also, if ad entries sit in that list, their image_url may be empty. Whether the pager can land on one and trigger this still needs a look. A test should confirm three things: when online, wallbitmap receives the current page's image_url with b false and b1 true; when offline, only the toast appears; and the favourites handler still passes the same flags after the rename.